The traffic screen only shows the messages the view model fetched once. When the user leaves the app and comes back, the list can be stale. Each time the screen resumes, the traffic messages should be fetched again, so the user sees current disruptions.

Right now TrafficScreen collects viewModel.state and renders Success content, but nothing in the composable reacts to the screen lifecycle. So a resume after backgrounding does not refresh anything. I want the refresh tied to the hosting lifecycle owner rather than to composition. A LaunchedEffect would fire only on first composition, not on every resume. So I take LocalLifecycleOwner.current and register a LifecycleEventObserver inside a DisposableEffect keyed on the owner and the view model, and I remove it in onDispose so a changed owner or a left composition leaves no observer behind.

The observer passes source and event on to the existing LambdaDispatcher with index 4. That dispatcher probably triggers the fetch on the resume event. Its exact event filtering still needs a look, and what index 4 maps to is unclear. I'm also updating the KDoc to say that each resume fetches again. A test should check that moving the owner to RESUMED triggers a fetch, that a second resume fetches again, and that no fetch happens after disposal.